When I open Track Info for a downloaded or asset track on the Audio370191 screen, the dialog never shows the file's artist, album or year tags. The tags should appear. For a file without tags, those fields should be empty rather than carrying over values from a track viewed earlier.

Right now the TrackInfoListener callback in Audio370191 ignores the TrackInfo it receives and calls showTrackInfo(item, ShoutcastInfo.empty()). The metadata that was read from the file is thrown away. I need the callback to use info.artist, info.album and info.year. The callback probably fires off the UI thread, so I post the dialog work through handler. I guard against handler being null, since the activity may be torn down. Before posting I clear pendingTask and pendingItem, so the request no longer counts as outstanding. In the runnable I remove dialog 3, which is probably the progress dialog. I fill in the trackInfo* fields and take the title and description from item. I blank the Shoutcast text, reset the scroll to zero, set showingTrackInfo, and show dialog 2.

A null info has to clear artist, album and year. The fields live on the activity, so without that a previous track's tags would leak into the next dialog. A test should open a tagged file and check the title, artist, album and year. It should then point the same entry at an untagged file and check that the description shows and the tag fields are hidden.